ImageReadTask reports its outcome to the receive activity's UI handler with bare message codes, 201 for success and 202 for failure. The activity already defines named codes for these cases, but the task ignores them, so the two sides can drift apart without anyone noticing. The task should signal the same outcomes through the activity's own message definitions, so that sender and handler share one source of truth. Behaviour must stay the same.

Right now ImageReadTask sends `what = 201` after ReadImage returns zero. It sends `what = 202` from two places: the Exception branch, which also increments failCount, and the OutOfMemoryError branch, which leaves failCount alone and calls showSavedDialog(true). ImageReceiveActivity declares msgStart = 201 and msgResetView = 202, so the numbers match today only by coincidence. If someone renumbers the constants, the task silently sends the wrong message.

I want the task to read activity.msgStart and activity.msgResetView directly. The fields are currently private, so I am making the message constants package-visible in the activity, together with the request code, the path strings and maxImages. That avoids passing the values into the task's constructor or copying them. In the same pass, the activity's own switch cases replace the literals 1, 6, -1 and 7 with the ControlFFIR SDK_EVENTTYPE names. Where the activity posts the start-receive message, it should also use SDK_EVENTTYPE_ADDIMAGE. The comments in the task that mention 201 and 202 need rewording to use the names.

The values stay 201 and 202, so behaviour should not change. The key check is that the failure and out-of-memory branches still send the reset-view message, that only the Exception branch bumps failCount, and that success sends the start message. A test can stub ReadImage to return nonzero and assert that msgResetView arrives and failCount goes up by one. Any other senders of raw codes probably need a look.